The cheque add/edit screen no longer builds because `FundAccFieldNames` has moved to the `fundacc` package. Its permission gate must also match how `hasAccess` on the permission manager now reports its result. Other screens need the same treatment, so that users are let in or turned away correctly.

Right now `ActivityAddOrEditCheque` imports `FundAccFieldNames` from `fund`, but the sibling screens all import it from `fundacc` now, so this import has to follow. The permission gate calls `showErrorAndExit()` when `hasAccess` returns false. For editing it checks `editChequePermission` against `chequeId`; for adding it checks `addChequePermission` with 0, because no row exists yet. The account, deposit and cost screens are all moving to the same un-negated form. That probably means `hasAccess` now returns true for the case that should exit, but I still need to confirm this against `PermissionManager` itself and not just copy the other screens.

I keep the 0 id for the add path and the `chequeId` for the edit path, and the two branches stay the same. A test should pin that a user who holds the cheque edit permission can open an existing cheque. It should also check that a user without the add permission is exited before `lytAll` is set up.